The config builder in the data layer still produces AppConfig2 with its own logger type, so there is no clean way to build a CdnConfig from it. The logger a caller hands to the builder, with its log level, should reach the CdnConfig unchanged.

Today CdnConfig stores its logger as an AppLogger and fills it in its constructor from builder.getLogger$686b197b(), a getter whose name is unclear. The Builder in com.torlanix.data holds an app.ui.Logger, exposes it through a plain getLogger(), and its build() returns new AppConfig2(this). So the builder and CdnConfig disagree on both the logger type and which config gets built. I want a single small logger type for the data layer that carries an int level. The Builder's field, getter and setter should use that type, and CdnConfig's field should match. Then the constructor can call getLogger() directly, and build() can return a CdnConfig.

I could convert Logger to AppLogger inside the constructor, but that keeps two types in play and adds mapping code. Sharing one type is simpler. Any other code that reads config.logger as an AppLogger, or still expects build() to return AppConfig2, needs a look and an update. A test should build a CdnConfig with a logger and check that config.logger is the same instance with the same level. It should also check that a builder with no logger set gives a null logger, and that setter calls made after build() do not change the fields the constructor copied.